The OrdersActivity fields that hold API responses have misleading names. startDate holds the order-list JSON, endDate the confirm-receive JSON, and orderNo the read-state JSON. This makes the background tasks and the handler hard to follow. The names should say what each field actually stores.

Right now OrdersActivity keeps six package-visible fields that the worker runnables and OrdersListHandler write and read. LoadOrdersTask puts the raw queryUserOrders string into startDate and parses it into order. ConfirmOrderTask puts the confirmReceive string into endDate and parses it into selectedOrder. SubmitOrderIdsTask puts the setOrderReadState string into orderNo and parses it into refundOrder. None of these values is a date, an order number, a selected order or a refund. That is why the handler's toast cases 4 and 7 look like they report on unrelated data.

I rename each raw string and its parsed ParsedApiResult as a pair, named after the call that produces it. The pairs become ordersJson/ordersResult, confirmReceiveJson/confirmReceiveResult and readStateJson/readStateResult. I keep them as plain fields rather than restructuring into return values, because three runnables and the handler share them and a rename keeps behaviour identical. Every reference in those runnables and the handler has to follow. I still need to check other classes in the package for uses of the old names. A compile plus a smoke test of loading, confirming and marking read confirms the change; there is no logic to test.